Several live-broadcast screens open the web page view by passing a bare magic number, (short) 3, to WebViewActivity.startMe. The intent behind that number is invisible at each call site and easy to mistype. The calls should state plainly which page they open, with no change in behaviour.

ZhiboController opens the replay page and the live-broadcast title page by filling WebControl.info and then calling WebViewActivity.startMe with (short) 3. The fragments, ZbDetailBottom and LiveDetailsActivity do the same, and ZhiboActivity.startMe and CourseActivity.startMe take bare shorts such as 34 and 29. Nothing says what 3 means. A reader has to open WebViewActivity to learn that it picks the X5 web fragment, and a wrong digit would still compile.

I'm replacing the literal with the named WebViewActivity.FM_ID_X5_WEB, and doing the same in the sibling classes so the codebase agrees. I'm keeping it as a named constant rather than adding a new helper method, because startMe's signature stays the same and every call site changes the same way. I still need to check that FM_ID_X5_WEB exists, is a short, and equals 3, or the behaviour shifts. A test, or a simple launch check, should confirm that the replay and title pages still open the same web view.